The Viewed Me test picks out Ben's row in the viewers list with its own loop over the RecyclerView's children. LikesYouTest already has a helper that does this lookup, but it is private. The test should use the shared lookup, so that finding "the row showing this handle" works one way across the discover tests.

Right now ViewedMeTest looks up the RecyclerView by R.id.viewedMeRecylerView and walks its children. It keeps the last child for which LikesYouTest.shows matches ben.handle, then finger-taps that child. If nothing matches, row stays null and the tap gets a null view. LikesYouTest.rowOf(view, listId, handle) already does the same search, starting from a root view. It checks that the list's id matches and that the list is shown before it walks the children. So I will drop the private modifier on rowOf, leaving it package-visible, and call it with the window decor view, the list id and ben.handle. That also lets me remove the RecyclerView import. I prefer this over moving the helper into DiscoverTestSupport for now, because making it package-visible is the smallest step and both tests sit in the same package.

The test should still pin down the same things. It waits until both Ben and Carl are listed, taps Ben's row, and checks that the next started intent targets ProfileG4Activity with USER_ID set to Ben's id. I should still confirm that rowOf behaves well when the list is not shown yet. The earlier waitFor on both handles should cover that. Several other tests are also getting shared helpers such as tapSearchIcon and shownWords. That is the same kind of cleanup, but this file only needs rowOf.